BirthdayDialog relies on single-letter names for its base dialog class, the picker's initial year/month call and the date-selection listener. These names are unclear, do not match the public AppCompat API, and make the birthday picker hard to read and build. It should use the real, readable APIs and behave as before.

BirthdayDialog currently extends androidx.appcompat.app.b. It seeds the WheelDatePicker with picker.c(2000,1) and registers an anonymous WheelDatePicker.a whose callback a(picker, date) turns the date into selectedDate as {year, month + 1, day}. None of these names say what they do, and they probably do not resolve against the normal AppCompat and picker sources. The fix is to swap each one for the named equivalent: AlertDialog as the superclass, setYearAndMonth for the initial position, and an OnDateSelectedListener with onDateSelected. I am not reworking the dialog beyond that, so the body of the callback and the picker configuration stay as they are.

The WheelDatePicker class probably has to expose these names too, so its interface and method need a matching rename. Any other callers of the old names need a look. One detail to keep straight: setYearAndMonth(2000,1) receives a month, while the callback adds one to Calendar.MONTH. A test should check that the dialog builds. It should also check that firing onDateSelected with a known date yields the expected year, 1-based month and day in selectedDate.